The news actions for apps only have tests for the default HTML output. The xml, rss and json feed formats (chosen with newsFeedOutType) are never checked for app news, so a broken feed could go unnoticed. Add tests that show each format still parses and carries the expected news lines, titles and links for apps.

The app news test today only runs the HTML path: it executes an action and looks for anchors in the lines. The linkdata test checks xml by parsing the output inline with DocumentBuilderFactory and asserting the newsfeedxmlwrapper root, and it checks rss by matching strings. Copying that parsing into each test class would repeat it, so I am moving the parse into the shared NewsActionTestSupport. An xmlText helper parses, checks the root name and returns the text content. A jsonText helper reads the JSON array with Jackson and joins each element's newsLine. The linkdata test then calls xmlText in place of its inline parsing, and the idea test gets one case per format too, all on showDefaultNews.

For the app test I want one case per format, each on a different action: xml for showAppNews with appId 20, rss for showDefaultNews, and json for showUserNews with userId 2. Each asserts content from news-data.sql. The xml case looks for the link to the data.csv file. The rss case looks for the "Alice created the app Public App" title and the app1s20i link. The json case looks for the "started following" line. Because the helpers parse the output, malformed xml or json fails the test rather than slipping past a plain substring check.